The string-resource imports in this file no longer match the string resources that are actually generated. They point at a `generated` subpackage that the project's string resources are not exposed under. Some of the accessors also have names that differ from the camelCase names the code uses. Other files importing strings have the same mismatch. The file should import every string from the real strings package under its real accessor name. It should build again, and the call sites that use the existing names should stay untouched.

Right now this file imports thirteen string accessors from a `...resources.strings.generated` package. The `Res` import right above them already comes from `com.norvitix.puremusic.resources.strings`, and the sibling files being updated also import strings from that package. So the `generated` path is probably stale, and these imports likely don't resolve. The accessors themselves follow no single naming style. Some are snake_case, like `action_delete`, `login_again`, `sync_folder_path`, `syncing_message` and `syncing_title`. Others are camelCase, like `all`, `edit`, `errorSync`, `folderSetNoteName`, `hideFolderSongs`, `runBackground`, `settingPlayPagePlayBtnColorTitle` and `syncDeviceFolderSuccess`. Another file confirms the mix: it imports `hideFolderSongs` and `settingPlayPagePlayBtnColorTitle` as camelCase while importing `action_delete` and `edit` as they are.

I could rename every usage in the body to match the real accessor names. Import aliases do the same job with far less churn. The snake_case accessors get imported `as` the camelCase names the file already uses, and the camelCase ones are imported directly. The code body doesn't change, and this matches the aliasing approach in the other files. The one edge case is getting each name's real form right. Guessing wrong on the style gives an unresolved reference, so I'll check each one against the generated accessors rather than assume a pattern.

The other importers need the same fix. Several are handled in this change, and the remaining files that still reference a `generated` strings package need a look too. There isn't much here to unit-test. The real check is that the module compiles and that screens like the sync progress dialog and the folder menu still show the right localized text.